Several shared helper classes, including AbilityHost, AbilityManager, ContextHelper3, FragmentUtils and FragmentUtils2, now live in the app.icons package rather than X. This file still imports them from X, so it no longer resolves them. It needs to point at the new location so it compiles again.

This Kotlin file in kotlin.jvm.internal imports AbilityHost, AbilityManager, ContextHelper3, FragmentUtils and FragmentUtils2 from X, alongside many other X imports. Those five classes are now in app.icons, and the other files being updated the same way confirm this. Other files are also moving CallHooks, DimensionUtils and EventLogger, and two files change AbilityHost, one from app and one from common. With the old paths, references in this file no longer resolve. The fix is to repoint only those five imports. The others, such as AssemItemUtils, CommentAbilityResolver, DescNode and LambdaBase, stay in X.

I am changing the imports rather than adding typealiases or wildcard imports in X. That keeps the one real location explicit and avoids ambiguous names if both packages hold a class with the same name. I should check that nothing further down the file uses other moved classes that are still imported from X. The test is simply that the module compiles and these symbols resolve to the app.icons types.